The animation state in NoxAnimation runs on bare integers. 0 means no animation, 1 is a figure move, and 2, 4 and 5 are the end-of-game drop-in, fall-out and fade-out. Callers in other classes pass and compare these same numbers. Nothing links a literal like 4 in the view's tap handling to the falling branch in the animation code, so a typo or a renumbering would fail silently. Please replace these magic numbers with the project's shared named constants, in the animation class and in every place that starts or checks an animation. Behaviour must stay exactly the same.

Today NoxAnimation keeps its state in the static int modus. It starts at 0, and a comment is the only thing that lists the meanings: 0 none, 1 the move path, 2 dropping in, 4 falling out, 5 fading out. start(art) branches on the same literals to set up streckeAkt, endcounter, endspeed and endpos. weiter() advances each mode and resets modus to 0 when it finishes. drawSpielEndeAnimation checks for 5 and 4 to choose between the white fade and the panel offset. The figure-move setup ends with start(1). Callers do the same: the view resets modus to 0 and calls start(4) after a tap on the winner screen, and the board draw checks modus == 1 for the moving figure.

The cause is that this is a cross-class protocol written as magic numbers. The values only have meaning because a comment and every caller happen to agree. The related game modes (10 to 19) and floor types have the same problem. They are being moved onto the constants class K and onto Spielfeld's BODEN_ names at the same time, so the animation modes should use the same K class. That gives one vocabulary for both state machines. I'll use K.ANIMATION_NIX, K.ANIMATION_FIGUR_ZIEHEN, K.ANIMATION_SPIELENDE_REINFALLEN, K.ANIMATION_SPIELENDE_RAUSFALLEN and K.ANIMATION_SPIELENDE_FADEOUT.

I could define the constants privately inside NoxAnimation, or turn modus into an enum. Constants local to NoxAnimation would scatter the vocabulary, because the view and the board also need them and K is already where the game modes live. An enum would be a larger change. modus is a static int that other code assigns directly. The numbering also looks deliberate: 3 is skipped and the values sit next to game modes 16, 18 and 19, which probably mirror them. Keeping plain static final ints keeps the existing numeric values and the int field, so any code I haven't converted still works, and the change stays purely mechanical.

The main edge case is getting every value right. Each constant must equal the old literal exactly, including the gap at 3, otherwise an untouched comparison somewhere would drift. Mode 2 finishes when endcounter reaches SCHRITTE_REINFALLEN (120). Mode 5 stops at 64 so that endcounter << 2 stays at or below 252. Mode 4 stops once endpos exceeds ay1. None of this logic should change; only the names in the conditions and assignments change. The else branch of drawSpielEndeAnimation still handles any mode other than fade-out, including 2 and mode 0 after the drop-in finishes. That stays as it is.

Beyond this class, the other places that need the names are NoxZoomView's reset and its start call in the tap handler, and the modus check in Spielbrett's drawing. I'll search the rest of the project for other reads or writes of NoxAnimation.modus or calls to start with a literal, such as in the game loop. Any I miss would still compile and behave correctly, but they would leave the protocol half-named. The comment on the modus declaration can stay as a quick cross-reference to the numbers for now.

For testing, the existing instrumented GameActivityTest is switching to the K game-mode names and covers a move through mode 13 until play passes to the next player. That exercises the move animation's start and finish. A useful extra check would pin the constant values themselves, asserting ANIMATION_NIX is 0 and the others are 1, 2, 4 and 5. That protects against an accidental renumbering, and it checks that modus returns to ANIMATION_NIX after a move finishes.